The response model classes, such as LossRecord and its nested DataBean, carry public setters for every field. They are only ever filled from deserialized server responses and then read, so the setters are unused boilerplate that makes the models look mutable and adds noise. These classes should expose read-only access to the response data, with getters kept. That keeps the models smaller and makes it clear that app code does not change response data after parsing.

LossRecord today has a getter and a setter for Code, Msg and Data. Its nested DataBean, which implements Serializable, has setters for VehicleCode, StatusName, LossDateTime, LossAddress, ReportName, LinkPhone, Remarks and DealUserName. The model is probably populated by a JSON library that writes the fields directly, so I expect these setters have no callers. I'll search the project for each setter name before deleting it. The same pattern repeats in VehicleInfo, ProxyRegistedRecord, FilingVehicleByFilingId, DefaultVehicle and VehicleProperty, so I'm cleaning them together.

In LossRecord I'm removing only setters and leaving every getter in place. An alternative is making the fields final, but that would fight reflection-based deserialization, so I'm not doing it. There is one edge case. If the JSON library is set to use bean accessors instead of fields, dropping setters would leave fields at their defaults. I need to check how the parser is configured. I also need to check whether any adapter, intent extra or test builds a DataBean through a setter. DataBean being Serializable is unaffected. Any getters or setters in the file that I haven't named stay as they are. A test should parse a sample loss-record response and assert that the getters return the expected values, including the nested DataBean fields. That pins down that deserialization still fills the models without setters.